The authorized-user card code uses unclear placeholder names: a status enum called AccountStatus2 and an API client imported as ApiClient2 under an alias. I want descriptive names across the authorized-user, card lock and paperless flows, with behavior left exactly the same, so readers stop guessing.

In the card lock toggle, the code imports ApiClient2 aliased to ApiClient, and it compares viewModel.card?.cardStatus with AccountStatus2.INACTIVE. If the card is INACTIVE, the toggle unlocks it with ACTIVATE and the last four digits. Any other status locks it with DEACTIVATE. Nothing about that logic needs to change. The problem is the names: "2" suffixes say nothing, and the alias hides which client is really in use. The status enum describes an authorized user's card, so AuthorizedUserCardStatus fits, and the client can simply be ApiClient with no alias.

This is a rename across the whole project, not a local alias, so every caller moves together. That covers the report-issue and updateCardUuid helpers, the info fragment and view model, and the Java suspend lambdas. Status2 becomes ResourceStatus, and BaseActivity2 becomes AppBaseActivity. The enum values stay the same: INACTIVE, ACTIVE and PENDING. A test should check that an INACTIVE card still leads to ACTIVATE with its last four digits, and that other statuses lead to DEACTIVATE.